On the wrong-answers review screen, the "go to page" box misbehaves. Typing 1 shows "No more pages available" and refuses to jump, even though page 1 is a valid target when there are several pages. Typing a number too long to fit in an int makes the screen crash instead of showing the usual range message. Entering 1 should work like any other page in range, and an oversized number should get the "Enter the value from 1 to N" message. Separately, the screen's statically held views should not outlive the screen.

The jump handler currently calls Integer.parseInt on the input text several times. The first check treats an entry of 1 the same as a single-page review (wrongCount == 1) and shows the "No more pages available" toast with no jump. That makes page 1 unreachable through the box, which is wrong whenever wrongCount is above 1. I drop the "== 1" test and keep only the wrongCount == 1 case. An entry of 1 then goes to the range check, passes it, and takes the normal path. The second problem is that parseInt throws NumberFormatException on digit strings too long for an int, and nothing catches it.

Rather than wrapping the whole branch in a try/catch, I add a small static helper that parses the text and returns 0 on failure. Because 0 already triggers the "Enter the value from 1 to wrongCount" toast, oversized input reuses the existing message with no new branch. The 1 and wrongCount == 1 test no longer parses anything, so it cannot throw. Empty or other non-numeric text would also map to 0; the earlier branch probably handles empty input already, but that still needs a look.

finishButton and viewPager are static fields, so they keep a destroyed activity's views alive. I clear them in onDestroy, but only when they still match this instance's findViewById(R.id.finish_btn) and findViewById(R.id.pager). A newer instance may already have set them, for example after recreation, and it must not be wiped. Tests should check that entering 1 with several pages jumps and shows no toast, that 0, wrongCount + 1 and a ten-plus-digit entry show the range toast without crashing, and that a single-page review still shows "No more pages available".